PlaylistViewHolder still uses unclear names. It sets the dialog's listener through a field called `clickListener`, and it reads the item animator's durations through one-letter calls `g()` and `e()`. This makes the delayed playlist refresh hard to read and check. The wanted outcome is the same behaviour, expressed through descriptive, consistent names.

Right now, confirming removal of a playlist entry shows an AlertDialogFragment. Its confirm listener is assigned to `clickListener`. Other view holders are moving to the `positiveListener` name, so this one needs the same field or it will stop compiling. After the item is removed and `notifyItemRemoved` is called, a PlaylistRemoveRunnable is posted with a delay. That delay is `itemAnimator.g() + itemAnimator.e() + 100`. Nothing at this call site says what g and e mean. MessageAdapterRefresher uses the same pattern and is being switched to `getRemoveDuration()` and `getMoveDuration()`. I'll use those here too, so the delay still covers the remove and move animations plus 100 ms.

This is only a rename. The sum, the 100 ms margin and the runnable all stay as they are. I should check that `e()` really maps to the move duration here, matching the MessageAdapterRefresher case. If it doesn't, the delay would change. A test should pin down two things: the confirm button still triggers removal, and the refresh fires only after the remove and move durations plus 100 ms.